The cached composable content holders in CancelContent, and in the similar contact and screen classes, are typed against an opaque composer type, d0.g_2. They should be typed against the public Compose Composer so the signatures read clearly and match what the Compose runtime expects.

Right now CancelContent holds two static holders, cancelButtonContent and writeUsLabelContent. Each is built once through p0_2.A with a fixed key and a singleton (CancelButton.INSTANCE, WriteUsLabel.INSTANCE). Their function types name d0.g_2 as the composer parameter. That type is unclear. Where it is used elsewhere, ComposableSingletons calls members like m(), j() and N(...), and those read as getSkipping(), skipToGroupEnd() and consume(...) on Composer. I'll type these fields against androidx.compose.runtime.Composer and add the import.

The keys, the false flag, the p0_2.A call and the singletons all stay as they are. Only the declared generic types change. The raw (Function2)/(Function3) cast still bridges whatever p0_2.A returns. The same retyping has to happen in ResultsContent, CallUsContent, MenuComposables, SearchComposables, ReflexionsComposables and ComposableSingletons. Callers that pass these holders into slots probably need a look to confirm they also expect Composer. A test should check that each holder is still a single shared instance and still renders its content.